The normal-distribution random function gives the wrong result on every second call. Its cached second value is scaled with the mean and deviation from the previous call, so changed arguments are ignored. Every call should use its current arguments and reject text arguments.

The random normal function uses the Marsaglia polar method. It keeps the second value of a pair in nrf_z2 and returns it on the next call when useZ2 is set. On that path it only calls checkParametersSelf() and then reads getVal(0) and getVal(1). The arguments are never evaluated again, so the scale and offset come from the previous call's values. If the arguments are variables or expressions that change between calls, every second result is wrong. I plan to call super.evaluate() on that path too. I will also keep the isString() check, so a text argument throws pNumericValueRequired the same way it does on the first-value path.

There is a second problem in the base evaluation. The result of fNext.evaluate() goes into the local out, not into fValue. The stored value that getVal probably reads is therefore never refreshed. The isString() check also looks at the local value instead of the stored one. I will write the result to fValue and check that instead. I still need to look at whatever reads out after this block.

A test should call the function twice in a row with variable arguments, changing the mean between the calls. Both results should follow the current arguments. A text argument on the cached second call should raise the numeric-value error.